Many test classes reset the `BlockRegistry` singleton by copying the same reflective one-liner that nulls its private `instance` field. The copies are brittle: renaming or reshaping that field breaks every one of them silently. Tests should reset the registry through a single shared, named helper.

Right now OrgStructureTest, like a dozen other test classes, resets the registry by fetching `BlockRegistry::class.java.getDeclaredField("instance")`, making it accessible, and setting it to null. It does this before the next `BlockRegistry.getInstance().context = app`, so that `getInstance()` builds a new instance. The string "instance" is a hidden dependency on the registry's internals, and it is duplicated in setUp, tearDown and resetRegistry helpers across the test suite. If the field is renamed, every copy fails only when it runs, and there are many places to fix.

I will put the reset into one top-level test helper, `dropBlockRegistry()` in `com.tencent.cloud.smh.drive`, and call it everywhere. A helper such as PushBlockTest's private `resetRegistry` would still be duplicated in each class, and several callers set the context differently afterwards, so only the drop itself is shared. The helper must still clear the static field, so later `getInstance()` calls return a fresh registry. The test classes exercise that behaviour themselves, so I am not adding a new test.